The group settings view sometimes opens for an existing group without its background image or correct privacy-switch state, apparently when it is shown soon after a tap. The background button also measures at an unpredictable height instead of a fixed 60 dp row. Both should always display correctly.

In the branch that fills the view from an existing group, after setting the name, the code calls ClickGuard.isFastClick() and returns early if it reports true. A click debouncer has no place in a data-binding path. When the view is bound shortly after a user tap, that early return skips the Glide load of group.getBackground(). As the code's own comment notes, it also skips the privacy-switch update at the end of the method, leaving stale UI. I am dropping the guard entirely rather than moving it, because binding must be idempotent. Any debouncing belongs at the click handler that opens the view, which still needs a check.

In onMeasure, backgroundButton gets a raw pixel value, dpToPxRounded(60), as its height spec. The mode bits of that int are zero, so it decodes as UNSPECIFIED and the 60 dp is only a size hint. I am wrapping it in MeasureSpec.makeMeasureSpec with EXACTLY, matching how divider is measured. A test should pin down that binding an existing group always loads the background and sets the switch, and that backgroundButton measures exactly 60 dp tall.